Names in LinePainter are misleading or clumsy. The field named lineStyle holds the arrow type drawn at the line's far end, not a style of the line. The paint parameter is the long, generated-looking graphics2d. Readers of the drawing code get confused by this. The class needs clear names that match what each value is, with no change in behaviour.

LinePainter keeps an ArrowType in a field called lineStyle and sets it to ArrowType.STANDARD in the constructor. In paint it recomputes the origin from the owner's anchor and offsets, sets the Line2D, draws it, and then asks lineStyle to paint at the far end along the direction. That field only chooses the arrowhead, so "lineStyle" suggests dash patterns or stroke, which it does not control. I'll rename it to arrow. I'll also shorten the paint parameter to g, the usual name for a Graphics2D.

Both names are private or local, so nothing outside the class depends on them. A plain rename is enough, and I see no reason to add a setter or restructure paint. The same tidy-up probably suits nearby classes too, such as unclear constructor and parameter names, and a test that calls a renamed accessor will need updating there. For LinePainter, existing rendering tests should pass unchanged. Any check should confirm that the line and the standard arrow still draw at the same coordinates.